The user profile screen has three problems. First, it crashes or misbehaves with some profile data. A work year that is empty or shorter than four characters makes the screen throw instead of showing "未设置". For the owner's own profile, a passport date paired with a missing hasPassport value crashes it too.

Second, the screen listens for "profile edited" events, and that subscription outlives the screen. After the view is gone, the listener keeps firing reloads and keeps the fragment in memory.

The profile should show reliably for any data it receives. It should stop reacting to events once its view is destroyed.

Right now initData subscribes to RxBus for BusBean events and throws away the returned subscription. Whenever another screen posts a BusBean with isEditInfo, this fragment reloads the profile. Nothing ever unsubscribes, so after the view is torn down the callback can still run against views that no longer exist. The RxBus stream probably also keeps a reference to the fragment. Each time initData runs again on view recreation, it probably adds one more live subscriber.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, then null the field. I tie it to onDestroyView rather than onDestroy because the subscription exists to update views, so it should live exactly as long as the view. That also lines up with initData running again when the view comes back. The null check covers the case where the view is destroyed before initData ever subscribed.

In the binding code, the work year line only guards against null. Its substring(0, 4) throws on an empty string or anything shorter than four characters, even though the comment claims the value must be at least four long. I switch the guard to TextUtils.isEmpty so an empty value also shows "未设置". I cap the end index at Math.min(4, length) so short values are shown whole, and "2015-06" still becomes "2015". I update the comment to say the value keeps at most four characters.

The owner branch with a non-empty passport date compares getHasPassport() == 1 directly. Because hasPassport is an Integer, a null there throws on unboxing. The else branch and the non-owner path already null-check, and the existing comment explains why. I apply the same hasPassport != null && check so all three paths treat null as "未设置".

Tests should pin down the work year cases: null and "" show "未设置", "20" shows "20", "2015-06" shows "2015". For the owner, a passport date with a null hasPassport should show "未设置", and with hasPassport 1 it should show the expiry text. A lifecycle test should post a BusBean with isEditInfo after onDestroyView and check that no reload happens.